The coaching sessions view model, like several sibling view models, calls its LiveData triggers through unclear one-letter methods such as `m(...)`. Nobody can tell from the call site whether a request value is set synchronously or posted to the main thread, which makes these request flows hard to review and easy to misuse. Every place that pushes a request map into a trigger (filters, default load, topic, search, coachee, date range, session details, create session) should use the standard, self-describing lifecycle API names, with the same behaviour as today.

Right now each public loader in CoachingSessionsViewModel builds a HashMap of request parameters (search, type, offset, coachId, sessionId, and so on) and hands it to its trigger with `m(request)`. The class already extends AndroidViewModel, so the readable lifecycle types are available here. The related changes in the other view models show the pattern: `o` maps to `setValue`, `m` maps to `postValue`, and `Transformations.b`/`a` map to `switchMap`/`map`. By that mapping every `m(request)` here is a `postValue`. I want a pure rename, so I'll use `postValue` and not switch to `setValue`, even though most of these methods are probably called from the UI thread. Changing the dispatch mode would quietly change timing, and it doesn't belong in a readability pass.

One thing to keep in mind with `postValue` is that several posts arriving before the main thread runs can collapse into one delivered value. The comment on `loadDefault` says each call starts a new custom-field load. That holds only if calls don't land back to back, and this pass doesn't change that. I also still need to check that the trigger field declarations in this file use MutableLiveData and that the imports match. If they still use the old unclear type, `postValue` won't resolve. The LibraryViewModel edits still leave `Transformations.a` in place, so that file needs a follow-up look as well.

For tests, I'd use an instant task executor rule so that `postValue` delivers synchronously. Then I'd call each loader, for example `loadTopicSessions`, the search and coachee loaders, `loadSessionsByDateRange` and `fetchSessionDetails`, and assert that the observed downstream request carries the expected keys and values, such as `type` being "1" versus "2" and `offset` as a string. The main aim is to confirm that nothing about the emitted maps changes.